Once the auto-save has been cleared, any later auto-save is never restored: loading it leaves the current endless level unchanged. A save made after a delete should load back just like the first one, so endless progress survives a reload.

Right now deleteAutoGame opens "plantsAuto", deletes record 1 if there are any records, and leaves the store in place. loadAutoGame always reads record 1, and it builds its input stream from getRecord(1) before it checks getNumRecords. RMS never reuses record IDs, so once record 1 is gone, a new save probably lands under the next ID. Reading record 1 then throws, the empty catch swallows it, and endlessLevel keeps whatever it held before. I could teach the loader to walk the records to find the live one, but it is simpler to delete the whole store with deleteRecordStore after closing it. A fresh store then numbers its first record 1 again.

In loadAutoGame I'll open the stream only inside the record-count check and close it there, so an empty store reads nothing. The existing AutoTest case, where loading after the level is set to 9 gives 0, must still pass. The test should then delete, save 5, set the level to 9, load, and expect 5.